The view-binding classes for our activities, including the one for AddPointNoteActivity, assign their fields through helpers named only `Utils.b` and `Utils.c`. From those names a reader cannot tell which call looks a view up and which only casts one, so the bindings are hard to review and to fix when a layout changes. I want every binding class to read plainly, with descriptively named lookup and cast helpers, while binding exactly the same views, listeners and error descriptions as now. Runtime behaviour must not change.

Right now each field in the AddPointNoteActivity binding is set up in one of two ways. Fields with no click handler, such as fl_label, addNote_et_content, record_pic_gv, tv_tv and tv_background, go through `Utils.b(source, id, description, type)`. Clickable fields, ib_back and tv_common_right, first get the raw view from `Utils.findRequiredView` and then pass it to `Utils.c(view, id, description, type)`. The raw view is also kept in ibBackView or commonRightView and given a DebouncingOnClickListener. Why the helpers are called `b` and `c` is unclear. Their arguments suggest that `b` finds and casts, and `c` only casts a view already found.

I plan to call `Utils.findRequiredViewAsType` where `b` is used now and `Utils.castView` where `c` is used. Every id, description string and target class stays the same. For the clickable fields I could also switch to a single find-as-type call, but I won't. The untyped view is still needed for the listener and for the saved field that unbind probably clears, so the two-step lookup-then-cast stays.

First I need to check that the named helpers behave exactly like `b` and `c`. A missing id must still fail with the same "field '…'" description, and a wrong type must still report the field name. The same rewrite has to go into the other binding classes, such as AddNoteActivity, ActivityExchangeActivity, AddBankCardActivity and AboutActivity, and into any others that still call `b` or `c`. After that, those helpers can probably be dropped. A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with the expected description, and that taps on ib_back and tv_common_right still reach onClick.